The event class that carries channel history lines is called `ChannelNotice2`. The name says nothing about what it does. WindowInfo uses it to send text to `showHistory` instead of `showText`, and WindowManager reads its `level` as a rank. The class should get a name that says it is a history event, so readers don't mistake it for a second kind of notice. Behaviour must not change.

In IrcConnection, `ChannelNotice2` is built in three places. One is the default-channel notice text. One is a command that posts each param as a line to a channel. The third parses a lines number from `params[1]` and passes it as the level. WindowInfo checks `instanceof ChannelNotice2` to choose `showHistory`. WindowManager takes the rank from its `level` field. Apart from carrying a level, what sets this class apart is that it means "render as history", yet its name looks like a leftover variant of a notice. I'm renaming the class to `HistoryEvent` rather than adding a flag on `TargetedEvent`, because the `instanceof` checks already depend on the type. A rename keeps the change mechanical.

Both constructors stay the same. The boolean form is still silent and ignores its argument, so `level` stays 0. The int form passes non-silent and stores `level`. Every reference has to move together: the three constructions here, and the `instanceof` checks and cast in WindowInfo and WindowManager. Any other uses still need a grep. A test should check that history lines still go to `showHistory` and that the parsed level still becomes the rank.